When the date migration in DailyMainActivity fails, the loading dialog closes but the error disappears without a trace. Failures should be logged so that anyone debugging data problems can see why the migration broke, while the dialog still closes as it does today.

Right now the migration wraps `dailyDependencies.migrater.migrateDate()` in a `Completable`, runs it on the io scheduler, and observes on the main thread. The success and error callbacks both just call `dialog.dismiss()`. So a thrown exception is swallowed: the user sees the dialog go away as if things worked, and nothing reaches the logs. That is the gap I need to fill.

I'll keep the dismiss in the error path so the UI still behaves the same, then log the throwable with `Timber.e(it)`. Timber looks like the right tool, though I still need to check that it's a dependency and planted somewhere such as the Application class. I'm not adding retries or a user-facing error message, because the request is only for visibility. I'll also update the comment to say failures get logged. A test should check that a migrater which throws still dismisses the dialog and sends the throwable to Timber, for example through a test tree.